The request classes still import the old ch.boye.httpclientandroidlib HTTP client and take BaseRequest from the network library's old base package. After the switch to the cz.msebera.android.httpclient client and the reorganised network package, they no longer compile. They need to build against the current dependencies again.

Right now this request class builds its body from HttpEntity, NameValuePair and BasicNameValuePair taken from ch.boye.httpclientandroidlib. It gets BaseRequest from com.melvenix.android.network.base. The project is moving to the cz.msebera.android.httpclient port, which probably keeps the same class names and sub-packages. BaseRequest now sits under com.melvenix.android.network.request. So the fix should be nothing more than pointing the imports at the new packages, with no change to logic. I'm not adding an adapter or keeping both libraries, because mixing two HttpEntity types would break the shared PostRequest and ProgressFormEntity signatures.

The same edit has to go into every sibling request class, and into FormPostRequest. Its onData override now takes com.melvenix.android.network.request.BaseRequest instead of AbstractRequest, and the AbstractRequest import goes away. The other imports here, such as ProgressFormEntity, AbsException, DeviceInfo and Gson, stay as they are. A build check should confirm that nothing still references ch.boye or network.base. A request test should confirm the form parameters are still encoded the same way.